The Epharma flow is broken. Tapping the pharmacies or the attendance entry crashes the app, because both destinations are unimplemented placeholders. The navigation code also uses parameter names that no longer match the top bar and the main Epharma view. Both destinations should show real screen content under their titled top bar, with back navigation still working, and the module should build against the current component APIs.

In `EpharmaNavigation`, the "epharma/farmacias" and "epharma/atendimiento" routes each build a Scaffold with a `SimpleTopBar`, but the content lambda is `TODO()`. Reaching either route from the main view throws at composition. The call sites also pass `onNavigateClicked` to `SimpleTopBar`. They pass `epharmaViewUiModel`, `navigateToPharmacies` and `navigateToCommunication` to `EpharmaView`. The view now uses `uiModel`, `onFarmaciasButtonClick` and `onAttendimientoButtonClick`. The fragment and preview code are moving to the same names, so this file has to follow. I still need to check that `SimpleTopBar` really takes `onBackPressed`.

I don't want to write the store search and attendance UIs inline here. Instead, each destination will invoke a screen composable, `epharmaStoreSearchScreen` and `epharmaAtendimentoScreen`, and pass it the Scaffold's padding values so the content sits below the top bar. These are probably supplied from outside the function, so every caller of `EpharmaNavigation` has to provide them.

The back behaviour stays as it is. The root screen calls `navigateBack()` and the sub-screens call `navigateUp()` on the nested controller. A test should open each sub-route from the menu items and check that the supplied content renders without throwing. It should also check that back returns to the main Epharma view.